Incoming study-room messages with type code 72010541 are not decoded today, because the service has no parser registered for that code. This code carries a private-talk message and should be parsed like the other private-talk codes, so clients can handle it.

The service builds a map from numeric message type codes to protobuf default instances. Those instances are probably used to parse incoming payloads by type. Under the UserPrivateTalkMessage comment, the codes 72010501 and 72010531 both map to StudyRoomMessageDemo.UserPrivateTalkMessage's default instance. 72010541 has no entry, so a message with that code probably gets dropped or fails lookup. The payload has the same private-talk shape, so the fix is to register 72010541 against the same default instance, next to its siblings. Adding a new message class or a special-case branch would be unneeded, since the map already handles many codes sharing one type.

No other change should be needed, unless code elsewhere filters or routes by specific codes, and I should check that. A test should confirm that looking up 72010541 returns the UserPrivateTalkMessage default instance. It should also confirm that 72010501 and 72010531 still resolve as before.